The contact activity tests start the contact component without first bringing up the messaging module, which the real app (APP_UC) starts before it. As a result MessagingApi is first loaded by the contact component's background loaders instead of on the main thread. The tests should start the component the same way the app does, so they exercise a realistic startup order.

Each contact activity test opens by calling ContactComponent.getInstance().onAppCreate with the Robolectric application, and nothing else. In APP_UC the messaging module comes first, so MessagingApi is already initialised on the main thread by the time the contact component runs. In the tests, the first touch of MessagingApi probably happens inside one of the component's background loaders, which is not a path the app ever takes. I could add MessagingApi.init to every test by hand. But these tests already repeat the same startup line, so I'd rather put the sequence in one small package-private helper in the activity test package. The helper gets the application from RuntimeEnvironment, calls MessagingApi.init, and then onAppCreate. Each test then calls that helper, and the startup order lives in one place.

Swapping the call leaves the ContactComponent import unused in every touched test. Where RuntimeEnvironment was only used for that call, its import becomes unused too. In ACT_UCSelectMultiUCContactsTest it stays, because the Intent construction still uses it.

FRA_UCMainContactsTest needs one more step. ContactManager is a process-wide singleton, so groups left behind by earlier tests would stop the empty state from appearing. Before building the fragment, that test should remove every group returned by getGroupedContacts and then check that the empty view shows.

Other test files that start the component probably need the same swap; that still needs a look.